On the retailer outstanding statement screen, an applied date filter breaks in several ways. Scrolling to load more entries clears the filter and fetches unfiltered pages. Printing the PDF resets the list's page counter. The print fetch also overwrites the data the list is showing. On top of that, dates picked in the filter can show up a day off, depending on the device's time zone. I want the date range to stay in effect while paging, printing to leave the on-screen list and its paging state alone, and picked dates to display exactly as chosen.

Today the scroll listener in RetailerOutstandingStatementActivity sets isApplyDate to false before requesting the next page. It then calls retailerOutStandingCrDrOperation with "next" and empty start and end times. So once a user filters by date and scrolls, the flag is silently dropped and every later page comes back unfiltered. The fix is to stop clearing the flag there and to pass stime/1000 and etime/1000 when isApplyDate is set. That matches how the first-page and PDF calls already format the range.

The PDF button handler calls the same operation with `pageno = 1` inline. The assignment resets the shared page counter as a side effect, so after printing, the next scroll asks for page 2 even if the list had advanced further. Passing the literal 1 keeps the print request on its first page without touching pageno.

The response callback always assigns the parsed body to the static retailerOutstandingStatementResponse. A print request (page size "2000") therefore replaces the list's data with the print payload. I could add a separate field for print results, but that means finding every reader of the response. It is simpler to capture the current response in a local before parsing and restore it after the try/catch when isPrint is true. The print path can still use the freshly parsed value inside the try block. I still need to check that the PDF generation really consumes the data there and not after the callback returns. If it reads the static field later, this restore would hand it the list data instead.

The date display bug comes from the SimpleDateFormat instances. The calendars are built in UTC and the picker selection is a UTC-midnight millis value, but the "dd-MM-yyyy" formatters use the device default zone. West of UTC, midnight UTC formats as the previous day. Setting the formatters to UTC in both the apply-date block and the picker callback makes the shown dates match stime and etime.

Tests should cover the following. After applying a range and scrolling, the next-page request carries the same seconds-based start and end values and isApplyDate stays true. Printing leaves pageno unchanged and the list response identical before and after. Picking a date in a negative-offset zone shows the selected day, not the day before. It is also worth checking that a failed print parse still restores the previous list data.